The shape-formatting steps in WriteVMLHandler (common shape attributes, fill format and line format) can only be reached from subclasses or the same package. Other code that needs to apply these steps to VML shapes cannot call them directly. They should be callable from outside the class hierarchy.

WriteVMLHandler overrides setCommonShapeAttrs, setFillFormat and setLineFormat from VMLHandler. Each override is protected and final, and each calls super before doing its own writing work. Because they are protected, code outside the handler's package and subclasses cannot invoke them. The simplest fix is to widen them to public and keep them final, so nothing can override them further. A wrapper method would only add indirection. Java lets an override widen access but not narrow it, so making these public is legal whether or not the base declarations in VMLHandler also change.

The new callers live in other files. Those callers, and VMLHandler itself, probably need matching edits, so I need to check whether the base methods should also become public for calls made through a VMLHandler reference. Nothing about behaviour changes. A test should call these methods from outside the package on a WriteVMLHandler and confirm the shape output is the same as when the handler drives them during parsing.